The start test (the README's `mvn -B -ntp test -Dtest=Start`) prints the on-screen texts and is supposed to save a screenshot to target/start.png. Today the screenshot is taken only on Linux x86_64. On Arm Linux, such as Arm CI runners and Arm workstations, the test skips the image without saying why, even though Robolectric's native graphics runtime also exists there. The screenshot should be produced wherever native graphics are available, including Arm, so that everyone running the start test gets the same visual output. Where native graphics are unavailable, the test should fail clearly instead of skipping the image without notice.

Right now Start runs under a custom Start.Runner, a subclass of RobolectricTestRunner. Before Robolectric reads its configuration, the constructor checks whether os.name plus os.arch equals "Linux amd64" and, if so, sets the robolectric.graphicsMode system property to NATIVE. The test then asks ConfigurationRegistry whether the GraphicsMode is NATIVE, and only in that case draws the decor view into an ARGB_8888 bitmap, writes target/start.png and prints the "screenshot:" line. On any other platform it prints the view texts and quietly does nothing more.

The problem is that hardcoded platform string. The android-all artifact carries the native graphics runtime for Linux on Arm as well, so Arm Linux hosts get the legacy graphics mode and no screenshot. I could add "Linux aarch64" to the string check, but that list would have to follow Robolectric's native support by hand. Robolectric already decides where its native runtime loads, so it is cleaner to ask for native graphics declaratively and leave that decision to the framework.

So I'll drop the custom runner and the system-property side effect. The class runs with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers. With the mode fixed, the ConfigurationRegistry check serves no purpose, and the bitmap, compress and print steps run every time. That also removes the imports for InitializationError and ConfigurationRegistry. The class comment should now say that the native runtime covers Linux on x86_64 and Arm. The trade-off is intended: on a host without a native runtime, such as macOS or Windows, the test now probably fails when native graphics load, instead of skipping the screenshot. That fits the goal of a clear failure over a silent gap. Whether the README needs a note about supported hosts is worth checking.

To verify, I'll run the start test on both Linux x86_64 and Arm Linux. On each, the test should pass, print the screen texts and the "screenshot: target/start.png" line, and leave a PNG of the expected size. The file is written to a relative target path, so I'm assuming the target directory exists when it runs under Maven.